The FrameListener interface in the http2 package types its data source with the unclear name `h_2`, imported from `po`, and never imports `Header` or `ErrorCode`. Callers can't tell what the source is. The interface should use the real okhttp/okio types so that it compiles and reads clearly.

Today FrameListener imports only `po.h_2`, and `onData` takes `source: h_2`. `Header` and `ErrorCode` appear in the other signatures but are never imported. The default companion implementation of `onData` calls `source.skip(byteCount.toLong())` so the next read starts past the ignored payload. That call fits okio's `BufferedSource`, and the sibling types are okhttp's `okhttp3.internal.http2.Header` and `ErrorCode`. So the fix is to import those three and change both `onData` signatures, the interface one and the override, to `BufferedSource`. I'll keep the skip behaviour and the `true` return exactly as they are.

Any other implementer of FrameListener would override `onData` with the old type. Those probably need the same update, and I still need to find them. Callers that pass a source into `onData` need checking too. A test should feed the default listener a buffer holding more than `byteCount` bytes and assert that exactly `byteCount` bytes are consumed and that it returns true.